Several names in the main screen and the objects it hands out say something other than what they hold, which makes the code hard to follow and easy to misuse. The shared flag called "enabled" really marks that a recording is running. The image-size, safe-search and search-keyword settings travel under names like hasMicrophone, enabledFlag and label. The image-tap handler calls a method named isAnalyzing that actually steps to the next picture. Actor pitches are called "score". Please rename these so each name matches its meaning, without changing behaviour, and tidy the redundant view casts.

Today the activity keeps a one-element Boolean array, enabled, starts it false in onCreate, and sets it true in startAnalysis just before building an AnalysisViews. VoiceRecordTask sets it back to false in onPostExecute and onCancelled through views.busyFlags. The AnalysisViews documentation already says the element is true while downloads must leave the views alone. So the array plainly means "a recording is running", and "enabled" reads almost as its opposite. I'll call it recording everywhere: the activity field, the AnalysisViews field and constructor parameter, and the two places in VoiceRecordTask. The comment in onCreate should then say that nothing is recording until startAnalysis first runs.

The other constructor arguments have the same problem. The activity reads the takepictures preference into includeImages and logs it as "isLargeImages". It reads the tooltip-url preference into tooltipUrl and logs it as "searchKey". AnalysisViews stores these as hasMicrophone, enabledFlag and label, although its own javadoc describes them as the large-images setting, the safe-search setting and the search keyword. I'll use isLargeImages, isSafeSearch and searchKeyword on both sides. PreviewTask reads views[0].enabledFlag to pass safe search to selfCheckAllSafeUrls, so it has to switch to isSafeSearch. The preference keys and the logged strings stay as they are, so stored settings and log output do not change. Only the Java names move. In resetViews, tooltipTextView actually refers to statusText, so it becomes statusTextView. In the preview comment, "empty tooltip URL" becomes "empty search keyword".

VoiceRecordTask.isAnalyzing is documented as stepping to the next picture and returning whether its download started, and onImageClick calls it for exactly that purpose. An "is" prefix suggests a side-effect-free query, and that is the misleading part, so I'll rename it loadNextImage. On the actor side, ActorFilter.score is a pitch in hertz. The error messages already say "freq" and "[hz]", and the map is called actorsByFrequency. I'll rename it frequency, and displayName and displayAlias become nameUrl and aliasUrl, since they are picture URLs. That touches the ordering and gap checks in ActorImageTask and the low/high bounds in VoiceRecordTask, and every other reader of these fields probably needs the same update. The compiler will list them.

While I'm in this file, the casts on findViewById are noise. I'll drop them and rely on the generic return type. I still need to check that the compile SDK or support library provides the generic signature, or this will not compile. The fully qualified android.content.DialogInterface.OnClickListener can be shortened, because the file already uses DialogInterface unqualified in the onClick parameters, so the import is present. I considered leaving the AnalysisViews constructor signature untouched and renaming only the activity locals. That would keep the mismatch at the one place readers look for meaning, so the fields and parameters move together.

None of this should alter behaviour. The argument order into AnalysisViews stays the same, so the risk is a swapped argument. isLargeImages, isSafeSearch and searchKeyword have to land in the same positions that includeImages, isSafeSearch and tooltipUrl held. The preview call still passes false, true, "" and the shared array.

A test should pin down the flag lifecycle: false after onCreate, true once startAnalysis launches a task, and false again after either onPostExecute or onCancelled. It should also check that the preview forwards safe search as true to the URL self-check, and that tapping the image with a result present asks the task for the next picture.